The write runner for a rule id still points at the DAO's old shared-statement fields, which the DAO no longer exposes under those names. It needs to use the DAO's current statements so that it builds again and each variant keeps running the same write as before.

StatementRunner switches on variant. Case 0 acquires dao.markSyncedStatement, and every other value acquires dao.deleteByIdStatement. Both bind the id to placeholder 1 and release the handle in the outer finally. The DAO's shared statements were probably renamed along with several other DAOs, so these references go stale. I map case 0 to secondaryStatement and default to primaryStatement, and update the class comment to match. I am not swapping or merging the branches, so the acquire, bind and release order stays as it is.

I can only infer that secondaryStatement carries the mark-synced SQL and primaryStatement the delete-by-id SQL. I still need to check this against the DAO, because a crossed mapping would compile and silently run the wrong write. A test should check that variant 0 and a non-zero variant, such as 1 or a negative value, each change the expected row.